The bank vault and trade forwarders implement a generic handler interface whose method names say nothing about what is sent. deselect adds trade gold, stop completes a trade, and castOn and useOn deposit and withdraw vault gold. The vault window type is named just as vaguely. Anyone wiring the trade or vault UI has to guess which call sends which packet. The wanted outcome is that the names say what each action does, with the packets sent staying exactly as they are today.

VaultChatForwarder currently implements CommandHandler2 and holds a Vault. castOn sends BANK_DEPOSIT with the account name and the target id and drops the spell argument. useOn sends BANK_WITHDRAW and drops the item name. deselect, stop and cancel do nothing here. TradeChatForwarder shares the interface: deselect sends TRADE_GOLD_ADD, stop sends TRADE_COMPLETE, and cancel sends a "/trade cancel" chat line. These names look like leftovers from a combat or command handler. I could add better-named wrapper methods, but that keeps two vocabularies alive. I would rather give the trade and vault windows their own interface and rename the methods in place: addTradeGold, acceptTrade, cancelTrade, depositGold and withdrawGold. Vault becomes BankVaultWindow.

The packet bodies must not change. The account name comes first and fields are joined with semicolons, and the unused first argument is still not sent. Every implementer and caller has to move with the rename. That covers TradeOfferPanel's listener field and setter, plus ItemMessageHandler and ItemListHandler4, whose window calls also get renamed. Any remaining users of CommandHandler2 still need a look. A test should drive deposit and withdraw and check that the exact "account;id" packets reach the server.